DomainRuleMatcher still uses the old accessors on the block-list config and on match results, which no longer line up with the renamed SDK config API. IFRAME and URL checks should keep working against the renamed config sections and the current match-result accessor.

Today getSdkConfig reads getIframeRules from SdkManager's block-list config, and getRulesConfig reads getUrlRules. checkUrl tests the public matched field on the BlockMatch it gets back. The config accessors across the SDK are being renamed: holders now expose getString and getStringWithFallback, and app info moves to SdkConfig.Companion. The block-list config now names its sections getClkDomains and getDomains, so the matcher has to follow or it will not compile. I am reading the match through isMatch() rather than the field, which probably keeps working if BlockMatch later hides its state. I still leave result.rdType set directly, as it is today.

The behaviour should not change. For rdType "IFRAME", compared case-insensitively, the IFRAME-side config (clkDomains) is tried first and a hit sets rdType to 2. Otherwise the check falls through to the domains rules. I still need to confirm that getClkDomains really holds what getIframeRules held before, and the same for getDomains and getUrlRules. A test should check that an IFRAME URL matched in clkDomains returns rdType 2, and that a miss there falls through to domains.